BlankView passes null where real objects are required. Inside a method that returns -1, several TextViews (textView60 through textView64) are built with a null Context. In onDraw, drawRect is called with a null Paint. Both can throw or misbehave at runtime as soon as the view is drawn or that method runs. The view should build its widgets and draw its rectangle with valid, non-null arguments so it works on a real device without crashing.

Right now the method that ends with return -1 creates textView60 through textView64 by casting null to android.content.Context. It then sets text "12331" and a white text color on each. A TextView needs a real Context to reach resources and theme attributes, so a null one will probably fail in the constructor or soon after. In onDraw, after super.onDraw(canvas), the code calls canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint there, and a null one will probably throw during every draw pass. This is the more urgent of the two because onDraw runs repeatedly.

Since BlankView extends View, getContext() already gives me the Context the view was inflated with. That is the natural thing to pass, and it is better than keeping some other context field. For the paint, a default new android.graphics.Paint() is enough, because the rectangle is zero-sized and its look does not matter. I could hoist the Paint into a field so it is not allocated on each draw. That would be the usual practice, but for now I keep the fix minimal and local. Nothing else in the file needs to change for this. A test should check two things: that onDraw runs on a real Canvas without throwing, and that the method building the TextViews completes and still returns -1.